The executor factory does not build on its own because it leans on helpers that are not available to it: a string concatenation utility, a thread-naming factory and the shutdown-hook runnable. We want single-thread executors, with named threads and a clean shutdown at JVM exit, working without those dependencies.

Right now newSingleThreadExecutor builds a one-thread ThreadPoolExecutor with a DiscardPolicy, names its threads through NamedThreadFactory with a shared AtomicLong counter, and registers a shutdown hook. The hook's thread name comes from StringUtil.concat, and the hook runs a ShutdownHookRunnable with a timeout of 2 in whatever unit is set up earlier. Those helpers are what keep the file from standing alone. For the name, plain String.concat does the job, so I drop the utility instead of carrying it along. The factory moves to NamedThreadFactory2, which takes the same name and counter. ShutdownHookRunnable becomes a small class of its own: it calls shutdown, waits with awaitTermination, calls shutdownNow if the wait times out, and also calls shutdownNow if it is interrupted.

One edge case: String.concat throws on a null name. I still need to check whether StringUtil.concat accepted null, and whether any caller passes null. A test should check that the hook thread is named "Crashlytics Shutdown Hook for " followed by the name. It should also check that the worker threads carry the given name and that the hook's run leaves the executor terminated.